In InternalVoice's locale availability check, the loop variable has the generic name str, which says nothing about what it holds. It should be renamed to describe the locale string it carries, so the matching logic reads clearly. How locales are matched must not change.

The availability loop in InternalVoice walks getLocales(). For each string it builds a full Locale and a language-only Locale through LocalesHelper. It then compares these with the requested locale to decide between LANG_COUNTRY_AVAILABLE and a weaker result. If nothing shares the language, the result stays LANG_NOT_SUPPORTED. The loop variable is called str, which hides that it is a locale string such as a language with an optional country. I am renaming it to localeString everywhere it is used in this loop. That is the two LocalesHelper calls and the loop header.

This is purely a naming change. The conditions, the empty-country check that sets voiceLocale to null, and the return values stay the same. The same cleanup is going on elsewhere, for example message in DownloadResult.appendLog and cause in SyncArgumentException. So I keep to parameter and local names and change no behaviour. Existing tests of the availability results should still pass unchanged. It is worth checking that the new name clashes with nothing else in scope.